The app's shared state holds the user-preferences repository under the name "sensors", and exposes it through getSensors and setSensors. This misleads anyone reading callers, who expect sensor hardware and not settings. Give the accessor and field a name that matches what they hold, and update every caller.

The AppState enum singleton keeps a SettingsRepository in a field called sensors. It is exposed through getSensors() and a package-private setSensors(). init() builds it through a local named sensorsDelegate. The same enum also holds OrientationSensor and LocationTracker, so the name "sensors" suggests the wrong thing. Callers read oddly: IslandsAR stores the result in a variable called settings, and MySeekBarView, ArOverlay and MapFragment call getSensors().getDistanceUnit() or getAltitudeUnit(). I will rename the field, getter and setter to settings, getSettings and setSettings. In init() I will pass the new repository straight to the setter and drop the needless local.

This is a pure rename, so behaviour does not change. The setter order stays the same, activity first and then settings, but the repository is now built after setActivity rather than before it. Every call site has to move together, or the build breaks. That covers IslandsAR, ScreensTest, MySeekBarView, ArOverlay and MapFragment. I should also search for any other uses of getSensors or setSensors. The existing ScreensTest, which reads the distance unit through the getter, is enough to confirm that the repository is still reachable after init.